The view helpers that fragments, dialogs and list items use are reached through a utility class, ViewUtils. These helpers show, hide, conceal or set invisible, apply enabled state and read serializable arguments. The wanted outcome is that every caller, including the favourites screen with its episode and podcast lists, reaches the same helpers through the Kotlin Android extensions holder, AndroidExtensionsKt. Behaviour must not change: search mode, empty states, progress visibility and the clear button all act exactly as they do now. The point is one consistent home for these extensions across the codebase, so call sites do not drift between two entry points.

Right now MyPodcastsFragment imports ViewUtils and calls its static helpers in several places. When search mode opens, it hides tvTitle and shows ivSearchBg and etSearch, then sets ivSearch's image level to 1. When search mode closes, it shows tvTitle, hides ivSearchBg, etSearch and ivDelete, and resets the image level to 0. The empty state calls setInvisible on tvEmpty and ivEmpty, with null checks, but only when searchActive is false. The progress bar is concealed, or shown and concealed depending on the flag. The text watcher hides ivDelete in the empty-text branch and shows it after calling presenter.search in the other.

The need is consolidation. The same helpers are meant to live in AndroidExtensionsKt, the Kotlin file-level holder for the Android view extensions. Other screens are moving to it at the same time: PublicPlaylistsFragment, FollowersFragment, ChooseAlbumDialog, LabelItem, ArtistItem6, PlaylistFragment and PlaylistsSortDialog. This fragment should not be the one left pointing at ViewUtils. Having two names for the same operations invites them to drift apart.

The simplest approach is to swap the import and the class qualifier at each call site. The method names stay the same: hide, show, conceal and setInvisible, with the same argument order. I could keep ViewUtils as a thin forwarding shim so that nothing has to be touched, but that keeps the duplicate entry point alive, and removing it is the whole goal. Wrapping these calls in local helpers inside the fragment would also just add indirection. I leave the surrounding logic alone: the searchActive flag, the setImageLevel calls, the listener swaps and the null checks.

Edge cases are mostly about matching semantics. I need to confirm that AndroidExtensionsKt.conceal has the same visibility effect as the old ViewUtils.conceal, and that setInvisible takes the same boolean meaning. Otherwise the empty state or the progress bar would flip. The search-mode views come from findViewCached with no null check, so I should look at whether the new show and hide accept a nullable receiver the way the old ones did. If they do not, a missing view would behave differently. The cast types are AppCompatTextView, AppCompatImageView, AppCompatEditText and ProgressBar. These should still fit the extension's receiver type, which is probably View.

Every other caller of ViewUtils has to move as well, including files not listed above. The serializableArgument delegate used by PlaylistFragment, PlaylistsSortDialog and PublicPlaylistsFragment also needs a counterpart in AndroidExtensionsKt, and so do applyEnabledState and setEnabledWithAlpha. A project-wide search for ViewUtils should come back empty before I decide what happens to the old class. I also need to check that the import of AndroidExtensionsKt resolves in unnamed and doesn't clash with anything.

For tests, a fragment-level check should confirm the observable visibility. Entering search hides the title and shows the search field and its background. Leaving search restores the title and hides the search field, the background and the clear button. When search is inactive, the empty-state views follow the flag. The progress bar shows when loading and is concealed otherwise. Typing text shows ivDelete and clearing the text hides it. A compile check that no ViewUtils reference remains is worth pinning down too.